The open-option checks in ReportClientDocument use bare hex literals such as 0x80000, 0x20000, 0x100000, 0x10000 and 0x400000. AdvancedReportSource does the same when it opens a report with 65536. Nobody reading these can tell which option is meant without looking up the bit values. That makes it easy to test or set the wrong bit, and hard to see why, for example, the 0x400000 bit both disables caching and sends repository logon info. I want every such test and assignment to refer to the option by its meaning, with behaviour left exactly as it is.

Right now the open flow tests and sets bits on the int open options directly. Bit 0x80000 forces read-only before the "openreadonly" bag entry is consulted. When a cached copy's timestamp goes into the request bag, the code ORs in 0x20000. The compatibility check for a cached document looks at 0x100000 first and then at 0x10000. isCachable returns false when 0x400000 is set. The same 0x400000 test appears twice more, once for passing the repository logon criteria and once for setting the repository logon on the request object. AdvancedReportSource opens with the decimal 65536, which is the same bit as 0x10000, but nothing shows that they are related.

The OpenReportOptions type already has named fields for these options, so I want to use them everywhere: _openAsReadOnly, _retrieveMinimumReportDocument, _retrievePictureImage, _retrieveNoReportDefinition and _refreshRepositoryObjects. I could add private constants inside ReportClientDocument instead, but that would duplicate the option definitions. It would also leave AdvancedReportSource on its own literal. Using the shared fields keeps both files in line with what callers pass to open. Before I swap anything, I still need to confirm that each field's value is exactly the literal it replaces. A mismatch would silently change which cached documents are accepted or whether caching happens at all.

This is only a rename, so the control flow stays the same. The read-only override order, the else-if precedence between the picture-image and no-definition bits, and the null repositoryLogonInfo case are all untouched. The check against document option bit 4 is a different bit set, and I'm leaving it as a literal. The explanatory comments still quote the hex values. They stay correct as long as the values match, though they read a bit redundantly next to the names.

A test should pin down that each constant equals its former literal. It should also check that isCachable returns false exactly when the refresh-repository-objects bit is set. Finally, it should check that opening from AdvancedReportSource still sends the no-report-definition option.